The default theme in ThemeDefaults is held as an opaque type, v_2, and the composable that provides theme locals reads the background colour from a bare field, p. Nobody reading this can tell which colour role feeds the background, and other screens read the same scheme through equally unclear fields. I want the default theme typed as the standard Material3 ColorScheme, with role reads named by their Material role. The colours themselves and the order of the 48 constructor values must not change. This matters because a wrong role read now looks correct at every call site.

Today the static initializer of ThemeDefaults builds a v_2 from 48 positional long arguments and stores it in defaultTheme, typed v_2. The composable body later copies defaultTheme into a local and builds BackgroundTheme with tonal elevation 2 and colorScheme.p. Nothing in the type or the field name says what p is. The constructor comment already warns that swapping two arguments moves a colour into another role with no compile error, so opaque field names make a real risk harder to see.

I think v_2 is the Material3 colour scheme and p is its surface slot, so the honest fix is to type defaultTheme as androidx.compose.material3.ColorScheme and read the role by name. I could instead rename the fields on v_2 itself, but the same object is read elsewhere through the composition local w_2.a, with fields s, q and b. A local rename would leave those sites speaking a different vocabulary. Using the library type and its composition local, via ColorSchemeKt.getLocalColorScheme(), gives every site the same names. From Java the role getters return Color, a value class, so I want a small accessor that yields the raw long, as in ColorSchemes.surface(colorScheme). BackgroundTheme already takes a long.

The edge case is the constructor. I keep the 48 arguments in exactly their current order, so white, gray14 and gray21 still fill two slots each and transparent still fills three. The swap warning stays accurate. The app.layout2.v_2 import goes, and the ColorScheme and accessor imports come in. The composer.shouldExecute guard and the four provider entries stay as they are.

Other readers move with this. In ItemListRenderer, s becomes onSurfaceVariant and q becomes onSurface. A button border reads onPrimary where it read b, and a button colour reads onSurface where it read q. A Kotlin helper unwraps onSurface to a long. A test should check that the background colour in BackgroundTheme equals the surface role of defaultTheme and matches the value p gave before. It should also spot-check a few roles against the palette constants, so any reordering of the arguments shows up.